Code that handles coroutine scopes names their type with short, unclear names like `tdh` (and `tyh` in places), so readers cannot tell it is a coroutine scope. The scope type should be written as `kotlinx.coroutines.CoroutineScope` everywhere, with behaviour unchanged.

In the `TaskActions` constructor, `service` is built with `ScopeUtils.createScope` from an `EmptyContext` combined with an `ExecutorContext` wrapping the executor service. It is then cast to `tdh` and passed to `CoroutineUtilsKt.launchIn` together with a `FlowSource` and a `DefaultSupervisor` to produce `client`. The cast is correct in what it does, but `tdh` tells the reader nothing. The same name appears on fields, constructor parameters and continuation `a(...)` methods in other classes, and `tyh` shows up in a couple of spots. I am replacing the cast here with the fully qualified `kotlinx.coroutines.CoroutineScope`, spelled the same way as in the other classes I am touching, instead of adding an import in each file.

The main risk is at runtime. The cast now has to hold against `kotlinx.coroutines.CoroutineScope`, so I still need to check that `createScope` really returns one and that `launchIn` accepts that type. Otherwise construction fails with a ClassCastException. Fields such as `service`, and every other `tdh` and `tyh` use, have to move together so types still line up. A test should construct `TaskActions` and assert that `client` is launched with no cast failure.